Across the SDK support code, the core backend class and the retry helper go by opaque names like e_2, b0_2 and j_2. That makes the credentials loading path hard to follow and review. Callers should read meaningfully, with no change in behaviour.

Today CredentialsLoader holds a com.anchorfree.sdk.e_2 as its core. In then() it calls that object's d.execute with the "credentials" key, a CredentialsLoadStep, the cache config from g, and a b0_2.a_2 built from NetworkErrorHandler.DEFAULT_HANDLER and the core's i field. Nothing in that flow is broken. The problem is that e_2 and b0_2 say nothing about their roles. From usage, e_2 owns the client provider, the logger j and a partner-error helper h, so it acts as the partner backend. b0_2 supplies the retry pieces a_2, b_2 and c_2, so it acts as a retry runner.

The names I pick are PartnerBackend for the backend and RetryRunner for the retry helper. I keep the nested member names a_2, b_2 and c_2 as they are to keep this change small. This is a pure rename, so every reference has to move with it: CredentialsLoadStep, ProfileIterator, MultiCallbackAdapter, FcmTokenTask, NetworkErrorHandler and the two exception mappers. The key store that CredentialsLoadStep casts to, j_2, should become CredentialsCache in the same pass. A compile of the module, plus the existing credentials-load tests passing unchanged, is the check I need.